The client-side tests fake the client world by constructing a plain Level with its client flag set to true. They also read the death compass's "angle" property through the clamped property-function type and a call method. This does not match how the game's client works. There, the client world is a ClientLevel and item properties are plain ItemPropertyFunctions. The tests should build a real client level and query the compass angle the way the renderer does, so they exercise the same types the mod sees at runtime.

Right now the death compass test builds its client world as new Level(Level.f_46428_, true, null). It fetches the angle property from ItemProperties.get as a ClampedItemPropertyFunction and invokes angle.call(compass, client, holder, 0). The JEI categories test builds its client level the same way before assigning server recipes and handing it to Minecraft.reset().f_91073_. I want both to construct a ClientLevel from Level.f_46428_, which probably means the host's ClientLevel now exists and takes just the dimension key. I also want the angle typed as ItemPropertyFunction and invoked through m_141951_, since that is the method the render path uses. I could keep the clamped type with a cast, but that would only hold if every registered property happens to be clamped. The general interface is what ItemProperties.get should return. The LocalPlayer also needs a ClientLevel, so this fits.

The assertions stay the same. With the holder at 0.5, 64, 0.5 and yaw -90 (facing east), the angle must be 0.25 within 1e-4, meaning the target is to the left. At 10.5, 64, -9.5 with yaw 90 (facing west), it must be 0.5, meaning straight ahead. Other tests that build a client Level by hand probably need the same switch, and I should check the host's Minecraft field type and ItemProperties.get signature against this.